The remote fragments, this one included, sit on a base class named e_2 and override members named G0, E() and x(). It is unclear what these are, and they do not match the standard androidx Fragment API that the app is meant to build against. The screen should work as an ordinary androidx Fragment, using the usual lifecycle and context accessors. It should still inflate the flipper layout, detect the IR emitter, send each button's code and log one analytics event every seventh click. This matters because the screen has to compile and behave predictably, and other people have to be able to read it.

Right now the class extends e_2 and builds its view in an override called G0 that takes an inflater, a container and a saved-state bundle. In that method it gets the analytics instance from E(), loads the fade animations from E().getApplicationContext(), and checks for the consumer IR feature through x().getApplicationContext(). Elsewhere, initIrManager gets the ConsumerIrManager from x().getSystemService, and onClick builds the analytics item id from x().getLocalClassName() plus "_RC". Nothing in the file explains what e_2, G0, E or x are.

The call sites show what each name does. G0 has exactly the signature of the view-creation hook. E() is used only where a Context is needed. x() is used for getLocalClassName, which is an Activity method, so it must be the host activity. The fix is to extend androidx.fragment.app.Fragment and rename each member to its standard equivalent: onCreateView, getContext() and getActivity(). If the fragment machinery never calls G0, the flipper layout is probably never inflated, or the class does not compile against the real library at all. Either way the remote is unusable.

One alternative is requireContext() and requireActivity(), which fail loudly instead of returning null. I am staying with getContext() and getActivity() because they are the direct counterparts of what the code calls today, and I want this to be a rename with no change in behaviour. Every use is inside onCreateView, inside initIrManager (which the existing comment says runs before the view is returned), or inside onClick, which can only fire on a live view. At all of those points the fragment is attached, so neither accessor should return null. A click delivered after detach could still reach getActivity() in onClick and get null. That risk exists today with x(), and this change neither adds it nor fixes it.

The behaviour that users see has to stay exactly the same. The view still inflates R.layout.view_flipper, and clickCount still resets each time the view is built. hasIrEmitter is still checked against the application context's PackageManager. The analytics bundle still uses GROUP_ID "Remote_Button_Clicks" and logs JOIN_GROUP. The comment in onClick names x() as the source of getLocalClassName, so I will change it to getActivity() so that it does not point at a name that no longer exists.

This is not specific to one file. TvRemoteFragment13, RemoteControlFragment68, IrRemoteFragment19 and probably the other remote fragments have the same base class and accessors. Some of them also override X0 and call super.X0(), which maps to onDestroyView. I need to convert all of them consistently. I also need to check whether this file overrides any other unclear lifecycle members beyond the ones I have found, and whether anything outside these fragments still refers to e_2.

A test should use a fragment scenario to launch this fragment on the standard androidx host. It should check that onCreateView returns a view containing the flipper and the flip button. On a device or emulator without IR, it should check that hasIrEmitter is false and that clicks still count without transmitting. It should also check that seven remote button clicks produce exactly one JOIN_GROUP event, and that the item id is the activity's local class name with "_RC" appended. Finally, recreating the view should restart the seven-click count from zero.